The deep-link rota screen calls the progress-dismiss helper through AppUtility's companion object by its explicit name. That is verbose and not how Kotlin code usually calls such helpers. The calls should go through the class name directly, with no change in behaviour, so the code is easier to read and matches the cleanup elsewhere.

In SimpleRotaDeeplinkingScreen, dismissProgress is called as AppUtility.Companion.dismissProgress() in three places: onPostExecute of the async task, the success callback of the POST to Rota_Insert_Duplicate, and that request's error callback. Kotlin resolves a call on the class name to the companion member, so naming Companion adds nothing. It reads like a Java-style call left in Kotlin code. The same kind of cleanup is under way elsewhere, for example swapping a fully qualified LoginModel for its short name.

I only shorten the call. The surrounding logic stays as it is: ClearSingleton, the status check, and _gotoRotaScreen on error. Before relying on the short form, I need to confirm that dismissProgress is declared in AppUtility's companion, which the explicit Companion call suggests. If it is annotated @JvmStatic or is top-level, that matters only to Java callers. No behavioural test is needed. A successful compile, and the progress dialog still closing on both the success path and the error path, are enough.